The login code-request action (RequestCodeTask and its helper) types the login form's states with an opaque U_2 type. That name says nothing about what these values are, which makes the code hard to read and keeps it tied to an unclear identifier. The states should be typed as ordinary Compose mutable state, matching the other login and chat actions.

Right now RequestCodeTask takes errorState, phone, codeSent and otpInput as U_2 of various types, and it passes them unchanged into sendOtpRequest. The only thing the code does with them is read and write `.value`, for example clearing errorState at the start. So what it needs is simply a mutable state holder. Compose's MutableState gives exactly that, and naming it says what the parameters are. I'm changing both the class constructor and the private function signature, and I'm swapping the import from t0.U_2 to androidx.compose.runtime.MutableState.

resendSeconds stays Y_2. Its meaning is less clear, and I'm keeping this change narrow rather than guessing at it. The sibling actions (VerifyOtpCode and the chat upload coroutines) get the same retyping, so that callers pass one consistent type. Callers that still hold U_2 references need a look. They probably need casts or their own retyping to compile. A test should check that a request still clears errorState and updates codeSent and otpInput through the same state objects the caller passed in.